The query class that loads the app list talks to the database library through short, unclear names for the query, the cursor helper, the column lookup and the release call. This makes the code hard to read and review, and ties it to names that the regular library dependency does not provide. It should use the library's public, documented API instead, matching the other data-access classes. Behaviour must not change: the same apps come back with the same fields, columns are still found by name, and the query is still released when the callable is finalized.

Right now AppQueryCallable keeps its statement in a field typed `a.s.k`. `finalize()` calls `query.k()`. `call()` opens a cursor through `a.s.q.b_2.a(this.dao.__db, this.query, false, null)` and finds each column with `a.b.k.k.i.e0(_cursor, "...")` for id, app_name, app_package, wait_time, scroll_directions, scroll_speed and app_icon. Going by how they are used, these are Room's query object, its release, the DBUtil query helper and the name-based column lookup. But nothing in the names says so, and what they actually do is unclear. That is the whole problem: the class can't be read or built against the normal Room artifacts.

I'm moving each call to its public Room counterpart. The field and constructor parameter become `RoomSQLiteQuery`, `finalize()` calls `release()`, the cursor comes from `DBUtil.query` with the same `false, null` arguments, and the lookups use `CursorUtil.getColumnIndexOrThrow`. I could instead leave the short names and add comments or thin wrappers, but that keeps the dependency on names the library doesn't publish. Rewriting the class around a different query style would also change more than needed. A one-for-one swap keeps the loop, the list sizing from `getCount()` and the try block as they are.

For edge cases, `getColumnIndexOrThrow` fails when a column is missing. Lookup stays by name, so column order still doesn't matter, as the existing comment says. I'm assuming the old lookup behaved the same on a missing column, but that is an inference worth checking. Releasing in `finalize()` stays as it is.

The same renaming has to reach everything that touches this class. AppDaoImpl builds the callable and probably creates the statement with the old acquire call, so it must hand over a `RoomSQLiteQuery` and still needs a look. SettingDaoImpl and SaveSettingTask move to `RoomDatabase`, the entity adapters, `SupportSQLiteStatement`, and the transaction methods `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The build then needs the Room dependency declared. A test should insert a few apps, run the list query and check that every field comes back mapped to the right column. It should also check that an empty table gives an empty list, and that the callable releases its query.